Interstitial ads on the love-text screen misbehave. Swiping near every fourth page fires ad requests and show attempts many times during a single swipe. Copy, next and back call show without checking whether an ad has loaded. The back button's page counter drifts away from the page actually shown, so its ad timing is off. Sharing labels plain text as HTML, and the text-to-speech engine is never released when the screen closes. I want at most one ad per page change, shown only when one is ready, and sharing that sends plain text. Speech resources should be freed on exit.

Right now the every-fourth-page interstitial lives in onPageScrolled. That callback fires many times during one swipe, and its position is the leftmost of the two pages on screen. While index 3, 7, 11 is that page, every frame builds an AdRequest, calls loadAd and then show. That floods the ad SDK with requests, and swiping in either direction across index 3 and 4 triggers it. The show call also never displays the request made just before it, because loadAd is asynchronous. It only shows whatever an earlier request already loaded.

The fix for the pager is to move the check into onPageSelected, which fires once per page change. I'll keep the same (1+position)%4==0 test there and leave onPageScrolled empty. I considered debouncing inside onPageScrolled instead, but onPageSelected already gives exactly one call per page, so there is nothing to debounce. The order inside the block also changes: if interstitialAd.isLoaded() then show, and after that call loadAd so the next opportunity has an ad ready. Calling show on an unloaded ad does nothing useful. Loading after showing matches how the ad is actually consumed.

The copy, next and back handlers have the same load-then-show pattern. In next and back there is even a bare interstitialAd.isLoaded() call whose result is thrown away. I'll give all three the same guarded show followed by loadAd. The share handler only loads, and it keeps doing that. I'll build the request after creating the intent, which changes nothing in behaviour. The share intent is created with "text/html" even though the extra is the raw entry text. Receivers may treat it as markup or drop it, so it should be "text/plain".

The back handler currently does currentIndex = currentIndex - 1. currentIndex is static, so it survives across instances of the screen and is not reset in onCreate. It can therefore be far from the page the user is looking at, and the currentIndex%4==0 check fires at the wrong times. I'll set it from viewPager.getCurrentItem() before scrolling backward, mirroring what the next handler already does. The old comment about Java's % keeping the sign of negative operands no longer applies once the value comes from the pager. With this change, pressing back from page 4 lands on 3 and is the case that shows an ad. The field's doc comment needs updating to say both handlers now overwrite it.

For text-to-speech, onBackPressed only calls tts.stop(), and nothing ever calls shutdown. The engine's service connection therefore leaks when the activity is destroyed by any route. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). tts is probably always constructed in onCreate, since onBackPressed already uses it without a null check, but that is worth confirming. One more thing still needs a look: next-button navigation also changes the page, so onPageSelected may now fire for the same move the next handler already counted. The isLoaded guard probably keeps a second show from appearing right after the first, but the interaction should be checked.

A test should pin down these behaviours. Selecting page index 3 shows the interstitial only when isLoaded is true, and loadAd is called either way. Scrolling without changing selection triggers nothing. Pressing back from index 4 sets currentIndex to 4 and shows an ad when one is ready. The share intent's type is text/plain. Destroying the activity calls tts.shutdown().